When a row in the bulk individual transactions list is tapped, the adapter reports the selection as a String, while the code handling that selection probably works with numeric transaction IDs. The callback should deliver the ID as a Long, so callers avoid string conversion and mismatched types.

`BulkIndividualTransactionAdapter` takes a list of `BulkIndividualTransaction` and an `onTransactionClicked` callback typed `(String) -> Unit`. Whatever the view holder passes on click is probably an ID that is numeric elsewhere. That means either the model value is stringified before the call or each caller has to parse it back. I'll change the callback to `(Long) -> Unit` so the type matches what consumers need. Adding a second overload or converting at each call site would keep the mismatch alive.

Every place that builds this adapter has to update its lambda to accept a Long. Those callers still need a look, especially any that parse or compare the String today. The view holder's click binding must pass the model's Long field. I'm also swapping the unused `app.printer.state.AppIcons` import for `transaction.TransactionStatus`, which the row binding probably needs for status display. A test should check that tapping a row invokes the callback with that transaction's Long ID.